When the puzzle time runs out, the timeout dialog is still built through the older dialog classes, while the other puzzle dialogs (such as the cleared dialog's "Next" step) already go through the newer dialog layer. The timeout dialog should come from that same layer. It should look and behave as it does now: shown at most once, with no best time recorded.

Right now `BestTimeRecorder`, on a finished board, takes the activity's `dialogHost` and checks `isShowingDialog()`. If no dialog is up, it marks one as showing and builds a `MessageDialog` from a `BaseDialog.Params` with the title "時間切れ", the `_puzzle_timeout_text` string, a single "OK" button and the host's theme color. It passes a `PuzzleTimeoutCallback` and the host's default dismiss callback, then returns without recording anything. The need is consistency. Other dialogs, like `PuzzleNextClickListener`, are single-click listeners on `DialogShower`, and this is one of the remaining places on the old path. I could wrap the old classes behind an adapter, but that keeps two dialog systems alive, so I'll move this call site over directly.

The host becomes the motif-style helper. The callback becomes a dismiss click listener, and the params become the shower's default config. The show goes through the single-button call. Title, message, the one label and the dismiss callback carry over unchanged, and the theme color goes into the config's text color, which I still need to confirm has the same effect. The showing-dialog guard and the early return must stay exactly as they are. The activity's `dialogHost` field type probably has to change as well. A test should check that a finished board produces one dialog with that title, message and single OK button, that a second timeout while it is showing produces none, and that no record is kept.